The speed-test result screen is not wired up properly. The result activity expects a card composable called SpeedResultCard, but the matching composable in AppUtils still has a connection-background name and draws background content rather than the speed-test panel. There is also no composable for the speed-test screen itself: a scaffold holding the title, an animation that plays while a test runs, and the download and upload cards for a result. I want the result card to render the speed-test panel under that name, and a speed-screen entry point that takes the testing flag and the result.

Today AppUtils.ConnectionBackground opens a restart group, scales only the width of the given SpeedResult to 80% (400 becomes 320) with units.UnitUtils.toPacked, and leaves scaledBounds null when bounds is null. It then hands a BackgroundContent lambda to ComposeWidgets.ScreenContainer and registers a RestartLambda of kind 11 for recomposition. The activity that shows the result calls SpeedResultCard, not ConnectionBackground, and the name plus the BackgroundContent body describe a different screen. So the fix is to make this function the result card: rename it to SpeedResultCard and pass the same arguments (onBack, changed, bounds, scaledBounds, 2) to app.speedtest.ui.SpeedTestPanel in place of BackgroundContent. The BackgroundContent import then goes unused and I drop it.

I could leave the old function alone and add a thin SpeedResultCard wrapper somewhere else. That would keep a misnamed composable alive and give two restart paths for one card, so I rename it instead. The restart lambda of kind 11 has to call AppUtils.SpeedResultCard with changed | 1, and the activity has to call it through AppUtils, not AppScreens. I also switch the width packing to j9.h_2.E. That name is unclear, so I still need to check that it packs the scaled float the same way toPacked does. The null-bounds path and the 0.8 factor stay as they are.

For the screen, I add a SpeedScreen(Boolean isTesting, SpeedResult result, …) composable. It wraps a SpeedRowsLambda built from changed, result and isTesting in ScreenContainer. Like the function just above it, it ends its restart group without setting a scope block. isTesting is a boxed Boolean, so null is possible and the rows lambda probably has to treat it as not testing. A null result should make the value cards show "--MB/s". Tests should pin down the 400→320 width with height unchanged, null bounds giving null scaledBounds, and the restart re-entering SpeedResultCard.